In the Cocos2dx activity subclass, two names make the code harder to read than it should be. The field that guards the delayed resume notice (response 9003) is called `isEffect`, which says nothing about its purpose. The permission callback's result array is called `paramArrayOfInt`. Both should get descriptive names so the resume-notice and permission code can be understood at a glance. Behaviour must stay exactly as it is.

Today the activity keeps a private boolean, `isEffect`. The resume path checks it before posting a Runnable with a 3000 ms delay. That Runnable calls `GameAPI.outputResponse(9003, null, null)` and then clears the flag, so repeated resumes inside the window produce only one notice. The Chinese comment on the field already says what it means: true while a delayed notice has not yet been sent. The name should say the same thing, so I'm renaming it to `isResumeNoticePending`. The test, the set and the reset inside `run()` all have to change together. That reset runs on the handler, and I'm leaving the ordering and the delay alone. It is private, so nothing outside the class can reference it, and the rename stays inside this file.

In `onRequestPermissionsResult`, the third parameter is `paramArrayOfInt`, which is an unclear name. The Android convention is `grantResults`. I'm renaming it and updating both uses: the super call and the forward to `PermissionChecker.instance()`. A parameter name is not part of the override signature, so the override still matches. I'm choosing pure renames over any restructuring because the goal is clarity with no change in behaviour. A behavioural check would confirm that two resumes about a second apart still produce a single 9003 roughly 3 s later, and that permission results still reach `PermissionChecker` unchanged.